On devices that use the Camera2 path, the camera controller crashes or hangs in several places. If opening the camera fails or the camera disconnects before it is ready, the error handlers throw a null pointer exception. Computing the framing rectangle in preview coordinates and stopping preview callbacks both assume the legacy camera exists, so they crash. Starting the preview can spin forever and block shutdown, and closing leaves the image reader open. I want the Camera2 path to open, preview, fail and close cleanly, with no crashes, hangs or leaked resources.

Several failures come from the same mistake: code reaches for fields that are only set on the legacy path, or only after a callback has fired. In `onDisconnected` and `onError` I call `close()` on the `cameraDevice` field. That field is still null when opening fails, because it is presumably only set in `onOpened`. The callback's own `camera` argument is always the right device, so I close that and then null the field. The framing-rect code calls `camera_1.getParameters()` without checking, and `stopPreviewCallbacks` uses `camera_1` too, but `camera_1` is null under Camera2. For the framing rect I fall back to `Camera2Util.findPreviewSizeForScreen` with the stored `cameraCharacteristics`. For the callbacks I simply guard on `camera_1`. The `close()` method releases the camera device but never the `imageReader`, so I close that as well.

The preview-request loop is the subtle part. It is a `while (true)` that polls until `previewRequest` is built. It looks like it runs inside a synchronized method, so it spins while holding the monitor. If session configuration never succeeds, it never exits, and anything else that needs the lock waits on it. Making the loop non-blocking through the session callback would mean restructuring how the request gets issued. The smaller fix is a `wait(50)` at the end of each pass, which releases the monitor between checks, plus a loop condition of `cameraDevice != null`. That way, once `close()` nulls the device, the loop ends instead of spinning. `wait` throws `InterruptedException`, so I catch and log it next to the existing `CameraAccessException` handler.

Tests should cover several cases. An `onError` that arrives before `onOpened` must not throw. Calling `close()` while the preview loop is still waiting must end the loop. `stopPreviewCallbacks` and the framing-rect computation must work when only Camera2 is in use. After `close()`, the image reader must be closed.